The agent repository exposes its feeds through unclear short names: the return type is e0 from package g.a, and the transformation call is a bare .e. This makes the voucher and sidekick feed code hard to read and maintain, and it stays out of step with the readable RxJava and Dagger names that neighbouring clients are moving to. The feeds should use the standard Single type and its mapping operator, with the filtering behaviour unchanged.

AgentRepo returns e0<List<NudgeItem>> from getAgentFeed and e0<List<AffiliateItem>> from getSidekickFeed. It transforms the agentApi results with .e. The first keeps only nudge items whose vibeType equals "vibe_voucher", ignoring case. The second pulls out affiliateContent. The names are unclear, but their use shows e0 is the Single type and .e is its mapping operator. I will use io.reactivex.Single and map in their place. The lambdas stay exactly as they are, so the case-insensitive filter still gives an empty list when no item matches, and the sidekick feed still drops everything except affiliateContent.

The change only touches names, so callers have to move with it. AgentClientImpl's overrides need to return Single, and the AgentClient interface and AgentApi probably need the same type; I still need to check both. I am renaming across sibling files rather than adding adapters, because the types are the same underneath. A test should pin down that getAgentFeed keeps "VIBE_VOUCHER" and drops other vibe types, that a feed with no vouchers gives an empty list, and that getSidekickFeed emits affiliateContent unchanged.